The font setup in the login screen still goes through the old free-standing setFont(list, font) helper and calls FontType's getFont() explicitly. This is out of step with other views that already set fonts in idiomatic Kotlin. The login screen should follow the same convention so font handling reads consistently across the app.

Today LoginFragment builds three view lists: midTextViews, regularViews, and boldTextViews. It passes each to a top-level setFont(views, typeface), getting the typeface through FontType.X.getFont(). Elsewhere, for example in EmptyListView, the code already calls setFont as an extension on a list and reads a font property, as in FontCache.AutoSelectedFontBold.font. I want LoginFragment written the same way. I will call midTextViews.setFont(...), regularViews.setFont(...) and boldTextViews.setFont(...), and pass FontType.MEDIUM_AUTO.font, REGULAR_AUTO_SPECIAL.font and BOLD_AUTO_SPECIAL.font.

The lists and the font each one gets stay the same, so behavior should not change. I still need to check that a List<View>/List<Button> setFont extension exists and that FontType exposes getFont() so Kotlin sees it as a .font property. The old two-argument helper's other callers also need a look before it can go. A visual check that each group still gets its medium, regular, or bold typeface is enough.